The generated serializer for OlderPage, along with several sibling model classes such as OpenRequests, ProjectMcpEntry and ProjectWorktreeSettings, does not line up with the serialization types the project actually builds against. Its encoder, decoder and generated-serializer references point at packages that don't match, and the child serializers are cast to types the element encode/decode calls don't accept. The goal is for these classes to compile and link cleanly against the project's real serialization API. Encoding and decoding behaviour, the handling of default and null fields, and the unknown-field error must all stay exactly as they are.

Right now the file imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. In deserialize, the lazily resolved child serializer for entries is cast to serialization.core.Deserializer before it goes to decodeSerializableElement. In serialize, it is cast to serialization.core.Serializer before encodeSerializableElement. The likely cause is that the CompositeDecoder and CompositeEncoder the project links against, which live under the Q4 package, declare those element methods in terms of kotlinx.serialization.DeserializationStrategy and SerializationStrategy. The Q4 and N4 package names are unclear to me, but that is where these interfaces resolve in this build. As a result the current casts and imports don't match the signatures, and the thrown exception type needs to be kotlinx.serialization.UnknownFieldException.

I'll repoint the encoding imports to Q4, GeneratedSerializer to N4, and UnknownFieldException to kotlinx.serialization. For the casts I'll write DeserializationStrategy and SerializationStrategy fully qualified rather than importing them. The serialization.core Deserializer and Serializer imports stay, and full qualification keeps any remaining uses of those short names unaffected without my having to untangle them now. IntSerializer and PluginGeneratedSerialDescriptor keep their current imports, and the nullable Integer element already passes IntSerializer.INSTANCE directly, so it needs no cast.

The control flow stays as it is: the seen bitmask, the -1 end marker, the throw on an unknown index, and the encode condition that writes entries when C(descriptor) holds or the list differs from EmptyList.INSTANCE. The other model classes need much the same import and cast treatment, plus a few import fixes of their own, so I'll apply it across all of them. A test should round-trip an OlderPage with an empty list and a null older, round-trip one with populated fields, and confirm that an unexpected element index raises kotlinx.serialization.UnknownFieldException.